On the home screen, a flash-sale card shows the wrong state when it is bound again. Rebinding a card with the same sale makes its countdown start over instead of continuing from the time actually left. In the card's product list, a row recycled after a sold-out product keeps its tag hidden even when its own product is still in stock. Both make the home screen show wrong information after scrolling or refreshing. A card bound again should keep counting from the time left, and every in-stock row should show its tag.

The card view, FlashSaleECommerceView, takes a list of sales through bind and exposes the sale it shows through getFlashSaleMain. When bind is called again with that same sale, the countdown resets. It probably works the remaining time out from the sale's duration at bind time instead of from a fixed end moment, so each rebind restarts the clock. I want the card to hold on to the end time once it is known, so a rebind with the same sale leaves the countdown where it already is. The hour part of the text should not change across a rebind.

In MainFlashSaleAdapter, the sold-out branch hides constraintLayoutTag. The in-stock branch resets the image alpha to 1.0 but never shows the tag again. A holder that first shows a sold-out row therefore keeps the tag hidden when it is reused for an available product. The fix is to call ViewExtKt.show on the tag in the in-stock branch, next to the alpha reset. Each branch then sets every view it touches, and recycling cannot leak state from one row to the next. I prefer this to resetting views in onViewRecycled, because binding that sets state fully is the usual RecyclerView rule and keeps the logic in one place.

The test uses the home activity. It takes the first card inside linearLayoutMain and idles the main looper for 2.5 seconds so the countdown moves. It then rebinds the card with its own sale and checks that the hour part of countDownView is unchanged. Next it creates one holder, binds position 3 (the sold-out Tas Ransel Laptop) and expects the tag GONE, then binds position 0 on the same holder and expects it VISIBLE. The fragment tab test checks the same time-left behaviour for a detached and reattached tab, so both paths are covered.